The presenters call network requests through an opaque `dc.p_2` type and cryptic methods `U(...)` and `a()`. That makes the request code hard to read and ties it to an unclear wrapper. The presenters should use Retrofit's standard call and response API directly, with no change in behaviour.

Right now `submitSavingConsume` builds the `BestWillApi` service and starts `getScoreConsumeRecords` with `U(...)`. It passes a `ResponseHandler<String>` whose `handleError` and `handleSuccess` take a `p_2<String>`, and the success path reads the body with `response.a()`. These names are unclear. They match Retrofit's `enqueue`, `Response<T>` and `body()`, so I'll use those names, switch the import to `retrofit2.Response`, and keep everything else as it is. That means `showProgress` on both failure and error, and parsing the "data" element with Gson.

This only works if `ResponseHandler` itself takes `Response<String>` in its handler signatures, probably including `handleForbidden`. `BestWillApi` also has to return Retrofit `Call` objects. Those are changed in their own files. The other presenters need the same treatment, otherwise they won't compile. Null bodies are not newly handled: parsing `body()` behaves the same as parsing `a()` did. A test should pin down two things: a successful response still produces the same parsed data for the view, and an error response still calls `showProgress`.